Sync-up still sends its end-of-visit (EOF) marker and its error-log upload through the old server connectivity helper. The other uploaders (headers, footers, stores, day start, location, error-log worker) are moving to the newer helper. This screen should move with them, so that every request in a sync run goes through the same connection path and reaches the same backend.

In MasterSyncUpNew, two background tasks call the old PhpConnectivity. One posts the visit's EOF through postEOF with the VisitId, token, company code and user id. The other serialises ErrorLogTableHelper's error logs to JSON with Gson and sends them through postErrorLogs. The related uploaders this screen uses (MainFooterUploader, MainHearderUploader, ErrorLogWorker and others) are switching to PhpConnectivity2. Leaving these two calls on the old class would split one sync run across two connectivity implementations. The EOF could then reach a different endpoint, or be formed differently, from the header and footer it closes.

The fix is to swap the import and the two call sites, keeping the argument lists unchanged. I also need to confirm that PhpConnectivity2's postEOF and postErrorLogs match the old parameter order and still throw IOException, which the surrounding catch blocks expect. That check matters because postStoresData elsewhere gained an extra argument. Once every caller has moved, the old import must be gone from all files. A test should confirm that EOF and error-log uploads go through the new helper and that their success and failure handling still behaves the same.